The welfare "use now" dialog keeps hold of the host screen's context for its whole lifetime, well past the point where that screen may be gone. This can keep a dead activity in memory, and a late tap can open the welfare link from a stale context. Opening the link should always use the screen the dialog is attached to at that moment, with no change to what the user sees.

Right now `WelfareUseDialog` saves `requireContext()` into a `context` field inside `onCreateDialog`. It then uses that field later, in the code that opens the welfare URL. Links starting with "http" go through `GameEmpowermentSdk.INSTANCE.openUrl`. Any other link is sent through an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and an `ActivityNotFoundException` is caught and ignored. Holding the context in a field ties the fragment object to whatever activity built the dialog. Nothing clears it when the fragment detaches. So the fragment can keep a finished activity alive, and any later use of it talks to the wrong host. The `welfare` field has no such problem, because it is rebuilt from the arguments.

The simplest fix is to drop the field and ask for `requireContext()` at the moment the link is opened. Clearing the field in `onDetach` would also work, but it only adds state to manage. With `requireContext()`, a detached fragment fails loudly instead of quietly using a dead activity. Button taps normally arrive while the fragment is attached, so in practice this should not throw. `onCreateDialog` can still build the dialog with `requireContext()` as it does now. A test should recreate the dialog, for example on rotation, then tap the action. It should check that the URL opens from the current activity, that both the http and intent paths still work, and that a link no app can handle still does nothing.